The driving-table model compares JOptionPane confirm-dialog results against the bare literal 0, and a comment explains that "Yes (0)" means Yes. This is hard to read and does not match the rest of the UI code, which is moving to the named Swing constants. The model should read clearly while keeping exactly the same behaviour.

In PartitionAddnlDrivingTblModel, two places check a showConfirmDialog result against 0. One is the prompt asking whether Interim Processing should be dropped for a driving table. If the answer is Yes, it clears the constraint through setValueAt on column 3 and resets the interim names and owners. The other is the dialogResult check that, on Yes, removes the additional driving table and fires a ModelChangeEvent. Both use YES_NO_OPTION, and Yes is 0 there, so the logic is right. It just depends on a magic number, and a comment has to spell that out.

I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, so No and closing the dialog (CLOSED_OPTION, -1) still skip the action as they do today. I'll also remove "(0)" from the comment, since the named constant now says it. The other dialogs are being converted the same way. A test only needs to confirm that Yes still clears the interim settings or removes the table, and that No or closing the dialog leaves the model unchanged.